When a section shows multiple lines of data, the values that get populated, along with the row IDs recorded for added or removed items, can end up coming from a different row than the one intended. Each line's data should be populated into its own table row, with its own tag, so that multi-line sections display and track entries correctly.

In the section population loop, the code reads `tableRowId` from `tableRow.getTag()`, but it then calls `populateSectionAttribute` with `(ViewGroup) sectionContainer.getChildAt(viewIndex)`. That is a separately computed child view, indexed by `viewIndex`, which is incremented after each call. If `viewIndex` is not in step with the row that `tableRow` refers to, the attributes of one line are written into another row while the ID comes from `tableRow`. The two then disagree. Using `tableRow` directly for both the view and the tag removes that risk and also drops a cast.

I am leaving the `viewIndex++` in place, since other code may still rely on it. Both branches need the same change. A test should fill a section with several lines and check that each row holds its own line's values, and that the added and removed lists use matching row IDs.